In the chunked album upload task, the method that finishes the upload keeps its upload strategy in a local variable called `luaus`. The name says nothing about what the variable holds, and it makes the request-building code harder to read and review. Please give that local a clear, descriptive name so the method reads plainly. Nothing else should change: the same fields are set on the strategy under the same conditions, and the request, abort handling and result handling behave exactly as they do now.

In `finishUpload`, an `UploadStrategy` is built from the user, album and media and stored in a local named `luaus`. The method sets the chunked upload id, and the upload progress id and stay-connected flag when they are non-null. It sets latitude and longitude from `location[0]` and `location[1]`, plus accuracy, altitude and GPS timestamp when each is present, but only when `location` is non-null. It then passes the strategy to `updateCurrentStrategy(…, true)`, runs it through `apiService.execute`, and on success reads back the media and the upload progress id. What `luaus` stands for is unclear, and that is the whole problem: every use of it makes the reader stop to work out what it is.

The fix is a pure rename to `uploadStrategy`, which matches the type and says what the object is. I don't want to pull the building code into a helper or touch the surrounding comments. Those comments hold real rules, such as extras being sent only with a location, the abort check firing before the request, and media being replaced only on success, and restructuring would risk moving them. The variable is local, so no other file, field or signature is involved. I do need to catch every use in the method, including the ones after the request, so that nothing still refers to the old name and fails to compile.

There is no logic to test here. The existing tests of the chunked finish step should pass unchanged. Those tests should confirm that location extras are sent only with a location, that an abort before the request still throws, and that media and the confirmation id update only after a successful execute.